The list-item label and the navigation-bar indicator shape in ContentLambda come from unclear fields, `W.n_2.k` and `W.q_2.d`. A reader cannot tell what typography or shape is being used. Other UI files are moving away from similar opaque references toward the named Material 3 values. This code should do the same, so it is readable and stays tied to the Material 3 design tokens.

In ContentLambda, one branch wraps `ListItemColors` through `U.r0_2.b` and passes `W.n_2.k` as the text-style argument to `U.x0_2.c`. Another branch builds the navigation indicator's clickable modifier with `U.S1_2.a(W.q_2.d, composer)`. Going by their call sites, those two fields are probably the list item's label font token and the navigation bar's active-indicator shape token. Still, nothing in the names says so, and that is the problem. I plan to reference `ListTokens.INSTANCE.getListItemLabelTextFont()` and `NavigationBarTokens.INSTANCE.getItemActiveIndicatorShape()` directly and add the two imports from `androidx.compose.material3.tokens`. I am not wrapping these in local helpers. The sibling files already call the Material 3 APIs directly, for example `MenuKt.getDropdownMenuVerticalPadding()` and `ColorSchemeKt.getLocalColorScheme()`, so calling them here keeps things consistent.

The risk is that the token accessors do not return exactly what the old fields held, or return a different type from what `U.x0_2.c` and `U.S1_2.a` expect. I need to check both signatures and confirm that `getListItemLabelTextFont` returns the typography key that `U.x0_2.c` resolves. The changed-flags value 48 and the composer argument stay the same. A test or screenshot comparison should confirm that the list label text style and the indicator's clip shape render the same as before. It should also confirm that the skip path through `skipToGroupEnd` is unaffected.